The country search result screen in the query circle still depends on the old shared layer. Its four trade searches go through ApiClient, its two-choice action sheet is the old ActionSheetDialog, and tapping an HS code opens the old GoodsDetailActivity. Other query-circle screens are moving to ApiConfig.tradeApi, ListDialog and the Goods4DetailActivity page. Until this screen moves too, it keeps the old classes alive, and users land on a different goods page from the rest of the app. Move it over and keep the same behaviour for each query type and menu choice.

Right now CountrySearchResultActivity picks its request from searchParams.getQueryType(). Type 2 calls searchCountryGoodsPartner, type 3 searchCountryGoodsTotal, type 4 searchCountryGoodsCompare with the partner country, and everything else falls to searchCountryGoods, all through ApiClient.getInstance(). When an HS code is picked, query types other than 1 and 2 go straight to GoodsDetailActivity.start. Types 1 and 2 get an ActionSheetDialog with two items, the goods circle entry and a region entry. The region entry's label depends on whether the trade type is 1. Item 0 opens goods detail, and any other index builds new params with query type 7 to open the region list.

The need comes from the wider migration. The neighbouring import/export goods screen and the company goods views are switching to ApiConfig.tradeApi, ListDialog and Goods4DetailActivity. That switch goes through PushHelper.startActivityWithString, with the code as the string extra. If this screen stays on the old classes, they cannot be retired, and its goods taps open a page the rest of the app no longer uses.

So I swap each piece with as little change as I can. The four calls keep their method names and argument lists on tradeApi. Those methods still need a look to confirm they exist there with the same signatures and return types, so enqueueCall and the ResultCallback for CountrySearchGoodsResultBean keep compiling. For navigation I use the same PushHelper call that CompanyGoods4View uses, rather than keeping a per-activity start helper. For the dialog, ListDialog probably takes its item click listener on its listView field rather than on the dialog itself, the same way CompanyGoods6Activity wires it. I change that call site and keep the (adapterView, view, i, l) lambda shape and the item array unchanged.

The switch and the branching stay as they are. Type 1 still hits the default search, types 1 and 2 still get the sheet, and index 0 against any other index still decides goods page versus region list. The region branch sets its values on newParams and leaves searchParams alone, so I don't touch it. Every old import, GoodsDetailActivity, ActionSheetDialog and ApiClient, has to go. Whether the old GoodsDetailActivity can be deleted depends on other callers in the project, which I'd still check.

A test should pin down the request per query type: 2, 3, 4, and the default for 1 and others. It should check that types outside 1 and 2 open Goods4DetailActivity with the HS code as the string extra. For types 1 and 2, it should check that item 0 opens that same page and item 1 opens the region list with query type 7. It should also check that the region label follows the trade type.